The cast control page test checks that the shown playback position advances once a second while the TV plays. It does not check which thread updates the current-time label. If the periodic tick updates that label from a background thread, it would be a threading bug, and the test would still pass. The test should also confirm that every change to the shown time, including changes made by the tick, happens on the UI thread the test runs on. That way such a regression fails the test.

The test builds the cast page and feeds it an onStateChange event with a currentTime of 75.5 and state 1. It then asserts that the current-time label reads "01:15". Next it waits, through waitFor("the tick"), until the duration SeekBar's progress reaches at least 77. That proves the position advances while the TV plays. It says nothing about the thread the label's text is set on. A timer running on a worker thread could update the SeekBar and the label, and the test would still pass. In a real app, touching views off the UI thread is a bug.

I want to record the thread of every text change on CastPageVideoCurrentTime. A TextWatcher added to that TextView sees each setText, whatever the source. Its onTextChanged can add Thread.currentThread() to a set. The watcher may fire from another thread, so the set is a concurrent key set from ConcurrentHashMap rather than a plain HashSet. I attach the watcher before the first handleEvent, so the change caused by the event is captured as well as the changes from the tick.

Once the tick wait succeeds, I assert the set equals a set holding only the test's thread. The test's comment says it runs on the UI thread, so this single check covers both the event path and the tick path. The check sits right after the wait, before the later pause and volume events. The first event puts its update in the set, and by the time progress reaches 77 the tick has probably also changed the label, so those changes are in the set too. I only change the test and need the new imports for Editable, TextWatcher and ConcurrentHashMap.